The fragments no longer compile against the updated shared base fragment and adapter click-listener contracts. The save-instance hook now takes a nullable Bundle, and the item-click callbacks now pass non-null items. ExchangeFragment and its sibling screens need to match these signatures so the app builds again.

ExchangeFragment overrides onSaveInstance with a non-null Bundle parameter and onItemClick with a nullable ConfirmVehicleDataItem. The base class and the click-listener interface have apparently moved the other way: the base hook now takes Bundle? and the listener delivers a non-null item. Because Kotlin treats override parameter nullability as part of the signature, these overrides no longer match and the build probably fails. I could keep the old types by loosening or adapting the contracts. But many other fragments, such as MyRewardsFragment, SearchVehicleFragment and FindEstimate2Frg, are being aligned the same way, so I follow the new contracts everywhere.

The onSaveInstance body is empty, so accepting a null Bundle changes nothing at runtime. In onItemClick, any safe calls on item would now be redundant but harmless, and that body still needs a look. A compile of the whole module is the real check. A test could also confirm that a vehicle tap still fires the "Vehicle Select" analytics event.